When a drive starts and the stored offline data is already current, the background offline-data update should stop right away instead of staying alive with nothing to do. A test on the drive screen should pin this behaviour down so it does not regress.

The drive screen's tests already collect the services the application starts, so I can check what happens after a drive begins. I want a case where the preference "offline_data_version_id" already matches the server's offlineVersionId. In that case OfflineDataUpdateService should notice that there is nothing to download and stop itself at once. Whether the service does this today, or needs a version check in its start path, is something I still have to look at. It could be left running idle, which wastes a service slot.

For the test, I set the preference to the server's version and call drive(). I then wait until the update service's intent shows up among the started services, and build the real service from that same intent with Robolectric. After create and one startCommand I assert isStoppedBySelf. Reusing the started intent is better than building a fresh one, because it keeps whatever extras the drive start passes along. The lookup is a Supplier so I can poll it in waitFor and then read the intent once it appears.